The SASL result listener never fires: it is registered with a filter that requires a packet to be a VCard, a SASL failure and a SASL success at once, which no packet can be. Heartbeat pings and message-ACK waits also leave their result collectors registered on the connection after they finish or time out, so collectors pile up over a long session. Separately, renaming a group sends the subject message to the wrong service address. Authentication results should reach the listener, waits should clean up after themselves, and group renames should reach the group service.

In bindBasicListener the SaslResultListener is attached with an AndFilter over three PacketTypeFilters: VCard, SASLMechanism.Failure and SASLMechanism.Success. A packet has one type, so the conjunction can never match and the listener never runs. The intent is clearly "any of these", so I'll use OrFilter. I'll nest two OrFilters in case OrFilter only takes two filters in this Smack version. I'll also type the variable as PacketFilter rather than the concrete class, since addPacketListener takes that.

The ping path builds resultsFilter, sends the heartbeat and calls nextResult(5000). Nothing cancels the collector afterward, so each heartbeat probably leaves a PacketCollector on the connection, holding memory and still queuing matching packets. I'll call cancel() right after nextResult returns, whether or not a result arrived, before the success and failure branches. The message-ACK wait calls nextResult with a 1500 ms timeout, then reads receipt.getMsgId(). On timeout receipt is null, so the NPE lands in the RuntimeException handler, which turns it into a TimeoutException. I'll cancel the collector in that catch block. The success path should probably be checked for a matching cancel too; I'm only confident about the timeout leak here.

modifyGroupName addresses the message to groupId plus HCConstants.hcServiceName, but a groupchat rename belongs on the group service, so it should use hcGroupServiceName. That field's value needs a look to confirm it includes the separator the concatenation expects.

Tests should pin down three things. A SASL success or failure packet reaches SaslResultListener. The connection's collector count stays flat across repeated pings and ACK timeouts. The rename message is addressed to groupId on the group service.